The constant names on our screen and sheet classes are being cleaned up so that each says what it holds. The alarm controls screen's constant is getting a clearer name. The listener that toggles snooze and dismiss for volume, power and shake still uses the old name. Once the screen's constant is renamed, that listener will no longer build. It needs to follow the new name. Its behaviour must not change: turning on one action for a trigger still turns off the other for that trigger.

ControlToggleListener switches on its kind, with one case for each trigger and action pair. Each case checks the current preference through PrefsUtil, for example isSnoozeWithVolume, isDismissWithPower or isDismissWithShake. Each branch then opens PrefsUtil.getAlarmPrefs(screen), takes an editor and writes the new state. When an action is switched on, the opposite action for the same trigger is cleared and its icon is greyed out through disableDismissIcon or disableSnoozeIcon. Both the if branch and the else branch of every case start by assigning AlarmControlsScreen.DEFAULT_FLAG to a local int called flag. It is unclear what that local is for. It does not appear to feed the preference writes that follow it, so it reads most like a plain access to a static field on the screen class.

The need comes from a wider renaming. The screen's constant is becoming DEFAULT_ID. Matching renames are happening in other listeners:
- AlarmFragment.DEFAULT_FLAG becomes ZERO_ARG.
- FullScreenTimer.DEFAULT_FLAG becomes CLINIT_MARKER.
- Several sheets' CLASS_INIT becomes REQUEST_KEY, DEFAULT_INDEX or DEFAULT_VALUE.

After the field on AlarmControlsScreen is renamed, every use of DEFAULT_FLAG in this listener fails to compile. The job here is to point each one at the new name.

I could delete the flag locals altogether, since nothing seems to read them. I am not doing that in this pass. If DEFAULT_ID is not a compile-time constant, reading it can trigger initialization of AlarmControlsScreen when a toggle fires. Dropping the read could change when that happens. That is a separate question from naming, and I would rather not mix it in. Keeping DEFAULT_FLAG as a second alias on the screen would also avoid touching this file. But it leaves two names for one value, which undoes the cleanup. So I only swap the name at each use. The int type and the local name flag stay as they are.

The main risk is missing an occurrence. There are twelve: two in each case, for snooze by volume, dismiss by volume, snooze by power, dismiss by power, snooze by shake, and the default case for dismiss by shake. One leftover keeps the build broken. The branches look almost the same, so I will search for DEFAULT_FLAG in the file rather than trust my eye. Nothing else in the branches changes:
- the preference keys, such as snooze_with_power1 and dismiss_with_power1,
- the calls to the editor,
- the icon handling,
- the comments about the mirrored roles.

Outside this file, AlarmControlsScreen itself has to declare DEFAULT_ID in place of DEFAULT_FLAG. Any other reference to AlarmControlsScreen.DEFAULT_FLAG elsewhere in the project needs the same update, and that still needs a project-wide search. I also want to confirm that the value and modifiers of the field stay the same through the rename, so that every reader sees the same thing as before.

A clean compile is the first check. Beyond that, a test should pin down the toggle rules for each trigger:
- Switching on snooze by volume sets that key, clears dismiss by volume and disables the dismiss icon.
- Switching on dismiss by power clears snooze by power.
- Switching an action off leaves the other one alone.
- The shake pair and the default case behave like the volume and power pairs.

These hold the preference writes steady across the rename.